The view-binding classes for the book collection list call the view lookup helper through an unclear name, `Utils.c`. Several other binding classes, including the grid holder, search results, dialogs, main, settings and debug screens, use the same call. Nobody reading these bindings can tell what the call does: it finds a required view by id and casts it to the expected type. We want every binding to use the helper's descriptive name, so the lookups read plainly and match the rest of the helper's API. Binding behavior must not change.

Right now the `BookCollectionAdapter$LinearViewHolder_ViewBinding` constructor fills `ivBookCover`, `tvBookTitle`, `tvBookAuthor`, `tvLatestChapter`, `tvUrl`, `tvUpdateTime` and `checkbox` through `Utils.c(source, id, description, type)`. Each call passes the source view, a resource id, a "field '…'" description and a class to cast to. The arguments clearly describe a required, typed view lookup, but the name `c` says nothing. Anyone checking why a view fails to bind has to go and look up what `c` means. I want each call site to read as what it is: `Utils.findRequiredViewAsType`.

I'll keep every argument exactly as it is and change only the method name. That matters most for the checkbox, whose id comes from `androidx.appcompat.R.id.checkbox` and not the app's own `R`. The comment above it says this matches the holder's `@BindView`, so it has to stay pointed at appcompat's R. I won't fold these lines into a loop or a different helper either. The bindings are meant to stay a flat field-by-field assignment, and the other holder and activity binding classes keep that same shape.

This rename has to be consistent everywhere. The grid holder, the search result holder, `MainActivity`, `Setting2Activity`, `DebugActivity` and the three dialogs all use the same call and all need the same update in this change. I still need to confirm that `Utils` actually provides `findRequiredViewAsType` with this signature and returns the cast type. If it doesn't, it needs adding first, or nothing compiles. A test only needs to pin down that binding a holder still puts the right view into each field, including the appcompat checkbox, and still fails with the field description when an id is missing.